The app tests hand intents and saved instance state straight to activities as live objects. A real device copies them through a parcel, so bugs where something fails to survive parcelling, such as missing extras or non-parcelable state, go unnoticed. Tests should be able to exercise that round trip.

The shared test base class AppTest drives activities under Robolectric. It already feeds picker results back into callers with receiveResult and waits for started screens with awaitStarted. Whatever Intent or Bundle a test builds reaches the activity as the same Java object, though, so a value placed in an extra or in saved state survives even when it could not be written out. On a device, process death or a cross-process start goes through a Parcel, and that is where these bugs show. I want a small generic helper that writes any Parcelable into a Parcel, rewinds the data position, reads it back with the test class loader, and recycles the parcel. That covers Intent and Bundle with a single method.

I am choosing writeParcelable and readParcelable over Intent-specific copying such as new Intent(intent). A copy constructor only clones references and never exercises marshalling. Using the test's class loader should let app-defined Parcelable extras resolve. Other test files probably need updating to pass their intents and saved states through this helper. A test should prove that state survives a marshalled save-and-restore and that a marshalled launch intent still opens the right screen.